The SMB and UPnP code in StbJsBridge builds its RxJava Flowable chains with explicit casts on almost every operator argument, such as (Consumer<SmbFile[]>), (Function<SmbFile[], Publisher<SmbFile>>) and (Predicate<SmbFile>). The casts only restate types the compiler can already infer, and they make the chains hard to read and review. The bridge should read as ordinary typed RxJava, with lambdas and method references passed in plainly. The imports that only the casts use should go. Behaviour must not change: the same groups, servers, shares and directory entries are collected, and errors reach the same handlers.

Right now each pipeline in StbJsBridge, the SMB group listing, the server search, the share listing and the UPnP browse, wraps nearly every operator argument in a cast. doOnNext gets a Consumer, flatMap gets a Function returning Publisher<SmbFile>, filter gets a Predicate, and blockingSubscribe gets a Consumer<String> for the success callback. The chains start from typed Flowables: map(StbJsBridge::smbAnonymousRoot), then map(StbJsBridge::listSmbShares), then onErrorResumeNext(Flowable.empty()). So at each step the element type, SmbFile[], SmbFile or String, is already known, and the casts add nothing for the compiler.

The casts probably survive from a time when some stage in these chains was a raw type and inference broke down. The sibling UpnpBridge and LanguageLoader show the real fix for that: give the emitters and return types their generic parameters, such as ObservableEmitter<MediaItem> and ObservableSource<MediaItem>, and the casts can go. In StbJsBridge the chains look typed from the start, so I expect I can simply remove the casts. I still need to check that helpers like listSharesFlow, collectShares, listServers and upnpMount.browse return parameterized types and not raw ones. If any of them returns a raw Flowable, dropping the cast would either fail to compile or quietly infer Object, and the right move is to fix that helper's signature instead of keeping the cast.

A few call sites need a closer look. Flowable::fromArray is a generic varargs factory. Passed to flatMap on a Flowable<SmbFile[]>, it should infer T as SmbFile and return a Publisher<SmbFile>, so SmbFile::getServer and SmbFile::getShare resolve afterwards. The cast used to force that, so I want to confirm it still holds without it. blockingSubscribe has overloads taking one, two or three arguments. With a method reference like result.groups::add next to an error lambda, the two-argument overload taking a Consumer and a Consumer<Throwable> should be chosen. The add method returns boolean, and that value is thrown away, which is fine when it is adapted to a Consumer. In the upnp browse, doOnNext(it -> addDirEntry(dli, it)) needs browse to emit UpnpEntry for addDirEntry to resolve. That is worth checking, because the old cast named UpnpEntry explicitly.

The removed casts were the only users of Consumer, Function, Predicate and Publisher among the imports, so those imports go as well. Any other place in the file that still uses those names must keep compiling, so I will build and look for unresolved symbols.

Keeping the casts and adding @SuppressWarnings would leave the noise in place. Replacing them with explicit type witnesses such as Flowable.<SmbFile>fromArray would be tidier, but still more than the inferred form needs. Letting javac infer is the cleanest, and it matches how UpnpBridge is being reworked.

Behaviour should be identical, since casts are compile-time only, apart from the checkcasts they put in the bytecode. A test should pin down that the groups, servers and shares results still fill in the same order for a set of stubbed SmbFile arrays. It should also check that an error inside the chain is swallowed by onErrorResumeNext and leaves an empty result. Finally, it should check that the error callbacks still fire from blockingSubscribe when a downstream step throws.